The pattern setup screen in security settings no longer builds. It imports AppSettings and StringUtils from packages where the project no longer keeps them. It also calls ContextCompat and the PatternLockView library through one-letter method names, and neither published API offers those names. That leaves the whole settings module broken. Users cannot set or change their lock pattern.

The screen should compile against the current project packages and the real AndroidX and PatternLockView APIs. It must behave exactly as it does now: draw, confirm, redraw and done, with the same messages, vibrations and button colours.

SettingsPatternActivity runs a two-step pattern capture. When a pattern is completed, anything of length one or less is cleared. The first valid pattern is stored in drawnPattern with a 100 ms vibration. The message then asks for confirmation and the redraw button is enabled and turned black. A second pattern that matches gives another short vibration, view mode 0, the done message, and an enabled black done button. A mismatch gives a 400 ms vibration, view mode 2, the try-again message, and a disabled grey done button. The redraw handler resets drawnPattern, disables and greys both buttons, clears the view and shows the draw prompt again.

The logic is fine; the references are the problem. AppSettings and StringUtils are imported from core and base, but the other screens now take them from app.settings and app.util. The calls ContextCompat.c, patternLockView.l and patternLockView.h, PatternLockUtils.a, and the listener methods a, b, c and d do not exist in the libraries the project links against. The reason for those names is unclear. What matters is that they do not resolve.

I will point the imports at app.settings and app.util and use the real names. That means ContextCompat.getColor, clearPattern, addPatternLockListener and PatternLockUtils.patternToString, with the listener implementing onStarted, onCleared, onComplete and onProgress. Another option is a small local helper that exposes the short names and forwards to the real ones. I reject it: it adds an indirection nobody needs and keeps the confusing names alive. SettingsAppLockPass and AppLockPassActivity are moving to the same real API names, so following them keeps things consistent.

The main risk is mapping the listener callbacks wrongly, since the compiler only checks signatures. Going by signatures, d and c take no arguments and b and a take the dot list; I still need to confirm which is which. The method that holds the pattern-handling body must become onComplete, because it acts on a finished pattern. The empty list callback becomes onProgress, so intermediate dots do not trigger storing or comparing. The two empty no-argument methods become onStarted and onCleared. Their bodies are empty, so the order between them does not change behaviour. All four carry @Override, so each name must match a method of the listener. I will leave the numeric setViewMode(0) and setViewMode(2) as they are rather than guess constant names. The length check of one or less also stays.

The other files in the project still using the short names or old packages need the same treatment. SettingsAppLockPass also gets explicit @BindView ids. A test should check that a pattern of length one or less is cleared without being stored. It should check that a first pattern followed by a matching second one enables done in black. A mismatch must leave done disabled and grey, and redraw must reset both buttons and the prompt.